The map's marker info window text is often hard or impossible to read. The title and snippet take their colors from theme values that don't match the bubble behind them. The text needs enough contrast on the bubble in both the white and black themes, so stop names and details stay legible.

Right now InfoWindowAdapter colors the title with theme.getWindowBackground() and the snippet with theme.getDividerOverlay(). Those colors follow the window background, not the CustomInfoWindowView bubble the text sits on. The bubble is dark in the white theme and light in the black one. So the title ends up close to the bubble's own color, and the snippet gets a divider tint that was never meant for text. The same theme getters, which AddressSearchFragment uses for list rows, are tuned for list surfaces. Reusing them here repeats the same mismatch.

I'll branch on theme.isWhiteTheme() with fixed ARGB values. In the white theme, which has the dark bubble, the title is opaque white and the snippet a translucent white. In the black theme, which has the light bubble, both use black text at primary and secondary opacities. I'll add a comment on why the colors invert, and update the class doc. Hiding the snippet view when it is empty stays as it is. If the bubble's colors ever change, these values have to follow. A test should check that each theme gets the right title and snippet colors and that an empty snippet is still GONE.